When the design editor opens, it shows the page's preview image until the editor itself finishes loading. Today that preview loading is written directly into the activity's startup code, so it can only run there and cannot be triggered again or from elsewhere in the package. I want preview loading to be a separate step on the activity that can be invoked on demand. Startup must behave exactly as it does now: same image, same sizing, same full-address follow-up.

Right now onCreate, just after cancelling the error notification when FROM_ERROR_NOTIFICATION is set, reads argPreviewUrl from the intent. If that is present and R.id.ivPreview exists, it calls loadImageWithCallback with a PreviewImageConfig built from the argPreviewRealSize extra and a PreviewUrlCallback for the same URL. Because this sits inline, nothing else can re-run it. The package already has LoadPreviewAction, which wraps the activity and, by its doc, defers loadPreview until the action is invoked, reading the activity's state at that moment. It is private, though, and the activity has no loadPreview for it to call. Why it is shaped as a Lambda subclass is unclear, but it is callable as a Function0, and that is all I need.

So I move the block, unchanged, into a public loadPreview() on the activity, along with its explanatory comment as KDoc. It has to be public (or at least internal) because the action lives in another file. I widen LoadPreviewAction from private to internal and have onCreate call LoadPreviewAction(this)() in the same place, so ordering relative to the argUrlString/argUrl resolution stays the same. Both null guards remain: no preview URL or no ivPreview view means nothing happens. A test should check that with argPreviewUrl set, startup still requests the image with the real-size config and the URL callback. It should also check that without the extra nothing is loaded, and that invoking the action later loads from the intent as it is at that time.